Text inside drawn shapes is painted wrongly in the slide editor. While the user types into a shape, the text is drawn twice, once by the live editor and once by the shape itself, so the letters double up. When editing ends, centred or right-aligned paragraphs still show at the left edge, because each paragraph's own alignment is ignored. Vertical text boxes show their text running across rather than down. Shape text should appear once while being edited, sit where each paragraph's alignment puts it, and turn a quarter in vertical boxes, so that it matches what the user set.

At present `paintText` in the shape view gives up only when there is no textbox or its content is empty. Otherwise it splits the content on newlines, wraps words against `area.width`, and anchors the block vertically using `f.getAnchor() % 3`. Every line is drawn at `area.x`, so alignment never comes into it. Nothing checks whether the shape is being edited, which is why the editor's component and this painter both draw the same text.

The doubling is the easiest part. If `getEditingElement()` is non-null, I return early and let the editor own the text. For alignment, the textbox's `getTextModel()` is probably a `StyledDocument`. When it is, the root element's children are the paragraphs, and `StyleConstants.getAlignment` on each child's attributes gives that paragraph's alignment. When it is not a styled document, or there are more split paragraphs than elements, I fall back to `f.getAlignment()`, or 0 when there is no format. I assume the element order matches the order of the newline split. That seems right for a plain document, but it still needs a look. Each wrapped line carries its paragraph's alignment in a list parallel to the lines, and the x offset is 0, half the free space, or all of it, for values 0, 1 and 2.

For vertical text I could rotate every string by hand, but it is simpler to transform the graphics once. I translate to the area's origin and, for direction 2, rotate by minus a quarter turn from the bottom-left corner. For other non-zero directions I rotate by a quarter turn from the top-right corner. After that, lines are laid out in local coordinates with width and height swapped, so the wrapping, anchoring and alignment code stays the same for all directions. This means the anchor's y no longer includes `area.y`, and the x no longer includes `area.x`, because the translation supplies both. The translation comes after `g.transform(getTransform())`, so it works in the same coordinate space the old code used.

A few edge cases. An empty paragraph still adds one line with its alignment. A single word wider than the area is not broken, so its free space goes negative and a right or centre alignment can push it to the left of the area's edge. That matches how the old code overflowed, only now it can happen to the left. Text directions other than 0 and 2 are all treated as downward.

Tests should type into a newly added textbox and check that nothing dark is painted inside the shape while editing. After Escape, the ink should be centred on the shape, since added text probably defaults to centred. A vertical textbox drawn with `TextBoxVerticalAction` should, once text is typed, produce ink that is taller than it is wide. The helpers should paint the shape view into an image and find the bounds of the dark pixels.